Across the project, imports are renamed to short aliases such as f_2, g_2, S0_2 or e_2. So a parameter typed f_2? is really a Compose Modifier, a constructor taking g_2<f_2> really takes a Provider of StoreFactory, and so on. Nobody can read a signature or call site without scrolling back to the import block, and the same alias means different types in different files. I want every such aliased import replaced by the type's real name, used directly in the code. Behaviour must stay exactly the same. It matters because these files are hard to review and easy to misread.

The profile screen file defines NewProfileScreen and ReadyState, and both are written against aliased imports. Modifier comes in as f_2, Composer as g_2, SizeKt as M_2, BackgroundKt as b_2, ColumnKt as k_2, Arrangement as d_2, LayoutKt as o_2, Updater as S0_2, ComposablesKt as e_2, SkippableUpdater as w0_2, ScrollKt as I_2, RectangleShapeKt as i0_2 and ZIndexModifierKt as i_2. The logic itself is fine. What makes it hard to follow is that each use, such as S0_2.a(restartComposer, measurePolicy, ...) or k_2.a(d_2.c, ...), has to be mapped back to the import list before it means anything. The public signatures show the problem most clearly: modifier: f_2? and composer: g_2 say nothing to a caller.

The alias names also collide in a confusing way. The short name d_2 stands for Arrangement, yet the same file also refers to androidx.compose.runtime.d_2 in the applier checks. In the same way, b_2 stands for BackgroundKt while androidx.compose.ui.b_2 and androidx.compose.material.pullrefresh.b_2 appear fully qualified. Those qualified references resolve on their own, so dropping the aliases doesn't change what they point to. It does remove a reader's false assumption that the two d_2 are related. I leave the qualified references and their member names as they are, including Modifier.a_2.b, V6.o_2.i, D0.a_2.j and androidx.compose.animation.e_2. Those are not import aliases, and renaming them is a different and riskier job.

The fix is to turn each aliased import into a plain import and substitute the real simple name everywhere the alias was used. That covers function signatures, the restart lambdas assigned to scope.d, the AnimatedContent content lambda's contentComposer parameter, and each layout emission call. I could instead pick new, more readable aliases, but that keeps the extra layer of lookup and nothing here needs it. None of the plain names are ambiguous within the file's imports.

The main edge case is name clashes. An explicit import of Modifier, Composer, Arrangement or LayoutKt could shadow or conflict with a local declaration or another import of the same simple name. I still need to look through the rest of this file for any such identifier before committing. The same concern applies in the other files. There Function, Consumer and Predicate from io.reactivex.functions become plain imports, and Function sits close to Kotlin's own Function type. An explicit import takes precedence over default imports, so it should resolve to the RxJava type, but I'll confirm the compiler agrees. Generic uses such as SkippableUpdater<Any?>(restartComposer) and Provider<StoreFactory> must keep their type arguments unchanged.

Other files follow the same pattern and need the same treatment:
- the MVIKotlin store factories, where Store, StoreFactory, SimpleBootstrapper and Reducer are aliased;
- the RxJava callback adapters;
- the dagger ProductListStoreFactoryProvider;
- FutureCancelHandle with Cancellable and ListenableFuture.

I'll change every file that uses these aliases in one pass, so no file is left half-converted. Comments describing behaviour, like the note that passing a null modifier without bit 2 of default throws, stay as they are. This work does not touch behaviour.

Since this is purely a renaming, the compiler is the main check: every former alias must resolve to the same type as before. Beyond that, the existing behaviour is worth pinning down so the rename provably changes nothing:
- NewProfileScreen still shows the loading content for ScreenState.Loading;
- ReadyState still animates between null and non-null UserVm values;
- the restart lambdas still call back with changed or 1.

For the store factories and adapters, tests that create a store and check its initial state and first bootstrap action, and that run each adapter's apply path, should keep passing unmodified.